The poster URL in the major share fragment is still built with the old `ImageUrlBuilder` size-replacement helper from the image service's `url` package. Other screens are moving to one shared resizing utility. This screen should produce its resized poster URL the same way they do, both for the movie's own image and for the fallback default poster. That keeps image sizing consistent across the app and lets the old builder be retired.

Today `MajorShareFragment` checks whether `movie.getImg()` is empty. If it is, it sets `useDefaultImage` and loads a hard-coded default poster URL containing a `w.h` size placeholder. Otherwise it loads the movie's own image. Both paths pass through `ImageUrlBuilder.replaceSize(url, ImageConfig.POSTER_SIZE)` before calling `imageLoader.loadTarget` with `imageService`. The problem is not broken behaviour here. The app now has several resizing entry points: `replaceSize`, `buildUrl` and `resize` across different packages. The sibling screens are all moving to `ImageUrlUtils.getResizedUrl` in the `quality` package.

I'll swap both calls to `ImageUrlUtils.getResizedUrl`. The arguments, the `ImageConfig.POSTER_SIZE` constant and the `loadTarget` target stay the same. I'll also swap the import. I'm not wrapping or keeping the old builder, because its import goes away.

The edge case is the default URL's `w.h` token. Whether `getResizedUrl` substitutes that token the way `replaceSize` did still needs a look. If it doesn't, the fallback poster would load at the wrong size or fail. A test should confirm that both the placeholder URL and a normal movie image URL come out with the poster dimensions applied.